The widget library's view code pulls colours, dimensions and helpers from a scatter of differently named packages, such as compat, designsystem, colorutil, res and design, each with its own colour-lookup wrapper. This duplication is confusing and fragile. Every component, including the indicator decoration, should resolve resources the same way, through the standard AndroidX helpers and a single resources package.

Right now BaseIndicatorDecoration builds its inactive and active paints with ColorUtils.getColor from compat, and it takes ButtonColors and DimenResources from designsystem. Sibling components do the same job through colorutil.ColorUtils, ColorResolver or colors.ColorUtils, and their constants come from res or design, though DotImageView already takes its constants from resources. That is several wrappers for one job. Each one probably just forwards to ContextCompat.getColor, but that still needs a look. If any of them adds theme handling or a fallback, switching would change behaviour.

I'm settling on ContextCompat.getColor as the one lookup, and on the resources package for ButtonColors and DimenResources. The resources.ButtonColors class already declares indicator_active and indicator_inactive, so the references keep the same names. In this file the fill, stroke style and anti-aliasing stay as they are; only the source of the colour and the imports move. Other components get the same treatment, so the wrapper classes can probably go once nothing references them. A quick test should check that both paints resolve to the expected ui_indicator colours.